The main camera screen leans on a handful of small homegrown helpers for jobs the platform and AndroidX already do: walking the app's files folder for the gallery, and checking and requesting runtime permissions. Two other helpers are built with bare numbers whose meaning is unclear, both when sorting camera output sizes and when starting the ad SDK. This makes the screen harder to read and keeps extra code to maintain. I want the screen to use standard library facilities and drop the unexplained arguments. The gallery order, the permission prompt, preview sizing and ad loading should behave as they do today.

Right now MainActivity builds the gallery list by wrapping the external files folder in a FileWalker, iterating it with FileWalkerIterator through hasMoreFiles() and nextFile(), and casting each result to File. Each path is inserted at index 0, so the list ends up in reverse walk order, and the comment says the first entry is then dropped. Permission checks and requests go through the permissions.PermissionUtils and requests.PermissionRequester classes. SizeComparator is constructed with 5 and SdkInitCallback with 10, and nothing at those call sites says what those numbers do.

For the walk I want Kotlin's File.walkBottomUp() and its iterator. Bottom-up order matters, not just brevity. Because the list is reversed and its first entry dropped, whatever the walk yields last is the thing thrown away. walkBottomUp yields a directory after its contents, so the root folder itself comes last, lands at index 0, and is probably what the drop is meant to discard. A top-down walk would put the root first, and the reversal would then drop a real image. next() already returns a File, so the cast goes away. Subdirectories and their contents still show up in the list, as they likely did before. That is worth confirming rather than changing here.

For permissions, the simplest move is to import ContextCompat and ActivityCompat under the aliases PermissionUtils and PermissionRequester. Then the call sites keep their names and the homegrown classes can go. I still need to check that every call on those aliases uses a method that really exists on the AndroidX classes with the same arguments, such as checkSelfPermission and requestPermissions. SdkInitCallback becomes a no-argument, do-nothing listener, since ads load on their own. SizeComparator loses its argument too, matching how chooseOptimalSize already calls it. Other files that construct either class with an argument need the same change, so I should search for them.

Tests should check that a missing camera permission leads to a request and not to opening the camera. They should check that the largest JPEG output size is still chosen and that the ad is still ready after startup. For the gallery, a folder holding files written in a known order should produce the reversed list with the root folder left out, which pins down the bottom-up choice.